The note database helper's method names say something other than what the methods do. getAllNotes inserts a single note. updateAllNotes and deleteAllNotes each act on one row by id. The static getnote holds the id of the last inserted note. Callers in the note screens and tests read as if they fetch or wipe everything. Listener parameters named arg0/arg1 or m, v, i, i1 are also opaque. Names should match behaviour so the code can be read and changed without surprises.

In the helper, getAllNotes runs a single db.insert into the notes table and stores the row id (or -1) in the static getnote. It always returns an empty list. updateAllNotes and deleteAllNotes take one uId, and their callers use them on the single note being edited. I'm renaming them insertNote, updateNote and deleteNote, and the static field lastNoteId. The comment beside the insert that apologises for the method name can then go. retreiveImageFromDB's parameter is also named getnote, which hides the static field. Renaming it detailId removes that confusion. I'm not changing behaviour here. The empty return lists, the getReadableDatabase writes and the static shared id all stay as they are, since this is a naming pass only.

Every caller has to follow. This fragment's update and delete buttons, NoteFragment.save with its insertImage(String.valueOf(...)) call, and NoteFragmentTest all need the new names. Other callers may exist and still need a search. While I'm there, I'll rename the dialog listener parameters to dialog and which. The RxBinderAdapter.OnClickListener overrides in the view models become item, view, type, position, and StateVM's body uses item. The existing test, which inserts two notes, deletes the first and checks the second's image and the count, should keep passing unchanged in meaning. That test is the check that the rename altered nothing.